The resolver classes in app.messaging, ForwardRateLimitResolver among them, import and implement the DB connection resolution callback under the binary-style name `MailboxFeature$DbConnectionResolutionCallback`. That is not how Java source names a nested type. These classes should refer to it through ordinary nested-type syntax so they compile cleanly as plain Java.

Right now ForwardRateLimitResolver imports `com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback` and implements it under that dollar-sign name. The interface is a member of MailboxFeature, and javac expects source to name it as `MailboxFeature.DbConnectionResolutionCallback`. Resolving the `$` form depends on how the compiler maps the name onto the binary class file, so it is fragile at best. The clean fix is to import `MailboxFeature` itself and qualify the nested interface with a dot. Importing the nested type directly would also work, but going through the outer class keeps it clear where the interface lives. I'll use the same form across every sibling callback.

The behavior of the class stays the same. Its fields and its three native reads keyed on kind are untouched, and the method it overrides should still match the interface. The same rename is needed in the other callbacks in the package and in any further files that use the dollar form. A successful compile of all of them is the main check. Beyond that, a test could confirm that a ForwardRateLimitResolver instance is assignable to the callback interface.